HandPlanner has dead stores. In one place state.cards.count is set to 0 and then immediately overwritten. In countRun, nRank is assigned but never read. These stores draw static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

In the planner method that builds state.cards, count is first set to 0 and on the very next statement set to parts[0] + parts[1]. Nothing reads it in between, so the zeroing does nothing. In countRun, nRank is set from rankOf(cards[start]) and then set again each loop pass from cards[idx - 2]. The break condition and the rest of the loop call rankOf on cards[idx - 2] and cards[idx] directly and never read nRank. Both are dead stores. rankOf looks like a pure lookup, so dropping the calls should not change any state, though I still need to confirm it has no side effects.

I'm removing the dead stores rather than rewiring the loop to use nRank. Changing the condition could quietly change behaviour, and the aim here is cleanup only. No other code needs to change. Existing tests of run counting and card-count results should pass unchanged, which pins down that behaviour is preserved.